On the privacy list screen, the first row opens a generic policy view and the second row silently withdraws the user's consent. They should open the user agreement and the privacy policy respectively. Tapping what looks like the privacy-policy entry must show the policy, not revoke consent.

Right now, in PrivacyListClickListener, action 0 calls PrivacyManager.showPolicy and action 1 calls PrivacyManager.revokeConsent with the activity. The comment on case 1 says it withdraws consent, but that row is the privacy-policy entry. So a user who only wants to read the policy ends up clearing their agreement. PrivacyManager now exposes separate showUserAgreement and showPrivacyPolicy entry points. Both start WebViewActivity, with model 0 for the agreement and model 1 for the policy. I'll point case 0 at the agreement and case 1 at the policy.

The consent popup already maps its two links to these same calls. The list then opens the same pages the popup does. I'm leaving case 2 and the unused defaultCode locals alone. Any other caller of showPolicy or revokeConsent probably needs a look, since those names appear to be gone from PrivacyManager. A test should check that action 0 launches WebViewActivity with extra model 0, action 1 launches it with model 1, and neither tap changes PrivacyManager.agree.